When a file name contains spaces, ampersands, non-ASCII text or other reserved characters, the request for recommended apps sends a broken query string. The server then reads the wrong name or drops parameters. The name should be transmitted exactly as given, so lookups work for any file name.

Right now the request URL is built by appending `fileName` raw between `fileName=` and `&onlyjson=1&type=android&protocol=`. The comment above it says plainly that no encoding happens. A name containing `&`, `=`, `#`, `?` or a space will corrupt the query. For example, an `&` splits off a bogus parameter and cuts the name short. A `#` truncates everything after it, including the fixed `onlyjson` and `type` flags. Non-ASCII names depend on how `loadURLByGet` happens to handle them.

The smallest fix is to encode only the value. Since the file already targets Android, `Uri.encode` is the fitting choice. It percent-encodes reserved characters, including `&`, `=` and space as `%20`, and it escapes UTF-8 bytes. Rebuilding the whole URL through a builder would be a bigger change than needed. I'm leaving the rest of the URL as it is and updating the comment to match.

I should check that nothing downstream already encodes the value, which would cause double encoding. A test should confirm that a name with spaces, `&` and non-ASCII characters becomes a single, correctly encoded `fileName` parameter.